The color picker composables still declare their callbacks with the project's own opaque callback types. Callback6 is used where a value is passed back, such as a hex string or a mode, and ResultProvider3 is used for no-argument clicks. The rest of the UI layer, including note cards, the player sheet and the affirmation player, is moving to the standard Kotlin function interfaces. Until the picker follows, callers have to cast between the two families, and the signatures say nothing useful about arity. The picker's public composables should accept plain one-argument and zero-argument functions, with no change in behavior.

Right now the color picker's public composables take callbacks typed with names that are hard to read. SwatchSection, ModeSelector and CustomColorSection take a Callback6 for the thing that carries a value, either the selected hex or the chosen ColorMode. ColorEditor, SwatchItem, CustomColorSection and ColorShapeBox take ResultProvider3 for plain actions such as onBack, onClose, onShowEditor, closePicker and onClick. Inside the bodies, remembered action objects such as ModeSelectAction and HexSelectAction are cast to ResultProvider3 before they go into SwatchItem or into a pill's onClick.

The trouble is consistency. The note card, the player sheet and the affirmation player screen are being moved to Function0 and Function1. If the picker keeps the old names, every boundary where a screen passes a lambda into the picker either fails to type-check or needs an unchecked cast. The names also hide arity. Callback6 is plainly a one-argument callback, since it receives a hex or a mode, and ResultProvider3 is plainly a zero-argument action, but nothing in the signature says so.

So my plan is a mechanical substitution. Callback6 becomes Function1 and ResultProvider3 becomes Function0, in every parameter list and at every cast site in this file. That covers the casts of the remembered onClick and onSelect values in SwatchSection, ModeSelector and CustomColorSection. I will not touch DispatchLambda2. ColorEditor's onHexChanged and ColorShapeBox's showColorEditor and hideColorEditor keep that type, because its arity isn't something I'm changing here and the other files leave it alone too. Wrapping the old types in adapters would keep both families alive and only add noise. Changing the signatures directly matches what the sibling files do.

Edge cases are mostly about the casts. A remembered value created as ModeSelectAction or HexSelectAction now has to actually implement Function0, or the cast to Function0 fails at runtime instead of at compile time. I need to check that these action classes implement the Kotlin function interface, or adjust them. The composer bookkeeping should not move. The changedInstance checks, the dirty-bit masks and the restart-group keys depend on identity and slot positions, not on the declared type. The same applies to SwatchItem's flags of 0 and defaultsMask of 16.

Beyond this file, every caller of ColorShapeBox, ColorEditor, SwatchSection, ModeSelector and CustomColorSection has to pass Function0 and Function1 values. The restart lambdas that re-invoke these composables through updateScope also store the callbacks and need their field types updated. This file may need an import for Function1, the way the other files add one, unless that type already resolves here.

For tests, I want to pin down behavior rather than types. Clicking a background swatch should deliver that swatch's hex to onSelectHex exactly once. Clicking a mode pill should deliver that ColorMode to onModeChange. The custom swatch should call onShowEditor. The editor's back and close buttons should call onBack and onClose respectively. A recomposition test with the same lambda instances should confirm that nothing extra gets invoked.